When a user un-chooses a folder in the folder filter, any ancestor that had it as its only chosen child stays in the filter. That ancestor now lets its whole tree through, so the filter shows more than the user picked. The filter should hide such ancestors and show only the folders still chosen.

Today removeDirectory looks up the FilterEntry for the path and recursively removes every child listed under it. It never touches the entries above it. The ancestor entries probably exist because addDirectory registers a chain of parents when a deep folder such as Artist/Album is chosen, the way the selection mode does. After the child goes, the ancestor's children set still holds its path. Or, if I only cleaned that set, the ancestor would have no listed children, and an entry with none allows everything beneath it.

So after removing the descendants, I walk up from new File(filterEntry.path).getParentFile(). For each ancestor found in filterMap by absolute path, I remove the child's path from its children. If that empties the set, I remove the ancestor with removeDirectory, which recurses upward on its own. An ancestor that keeps other children stays. The walk keeps going after that, but higher entries won't list this path, so remove returns false and nothing changes. This depends on children storing the same absolute-path form as filterMap keys, which still needs a look. A test should add Artist/Album and Other, remove Artist/Album, commit, and check that browsing the root shows only Other.